In ArticleActivity, the text-size handlers notify listeners by calling `LocalBroadcastManager.getInstance(this).a(...)`. That call name is unclear, it does not match the real local-broadcast API, and it probably does not compile against the library the project uses. The intent is to send local broadcasts through the proper broadcast method, so that text-size changes still reach their listeners. The file should also read consistently with the other broadcasting code in the codebase, which is being moved to the same standard API.

Right now each text-size handler in ArticleActivity does the same things. It stores the new `pref_article_content_size` value through `mApp.putPrefFloat`, using a different value for tablets than for phones, and then it hands the intent to `LocalBroadcastManager.getInstance(this).a(...)`. There are six of these call sites. Some pass a local called `intent`, others pass one called `i`. The method `a` is not how the broadcast API names its send method, so these calls are probably compile errors or point at the wrong thing. Either way, listeners would not reliably learn that the content size changed. Other classes are being moved onto the androidx `LocalBroadcastManager` and its `sendBroadcast`, replacing the unclear `a_2.a(...).a(...)` calls, so this file should follow the same convention.

The fix is to replace each `.a(x)` with `.sendBroadcast(x)`. I keep the same intent objects and leave the preference writes alone. I could add a small helper that wraps the broadcast, but the fix is mechanical and the call sites are few, so calling it directly keeps each handler readable and matches how the other files do it. I still need to check that this file's import points to the androidx `LocalBroadcastManager`. If it does not, `getInstance` may not resolve either. I should also look for any matching receiver registration in this area that uses an unclear method name. A test should trigger each text-size action and confirm that a registered local receiver gets the intent after the preference is stored.